When animateEntryExit swaps a TextView's text, the new text shows up at once and the exit animation is effectively not seen. The old text should animate out, and only then should the new text appear and animate in, so the transition reads as a proper swap.

Right now animateEntryExit starts the exit animation, then immediately starts the entry animation on the same view, then sets the new text. Each call to startAnimation replaces the one running before it, so the exit is cut off before it plays. The text also changes before anything has moved off screen. The exit listener's onAnimationEnd already exists but does nothing except clear the listener. That callback is the natural place to sequence the steps.

So inside onAnimationEnd, after clearing the listener, I set the text on the view, cast to TextView as it already is, and then start the entry animation. This requires making newText final so the anonymous listener can capture it. The setVisibility(VISIBLE) call stays after starting the exit. A test should check that the old text is still showing while the exit plays, and that the new text appears only when the entry begins.